The OTP-confirmation dialog's click dispatcher cannot reach the dialog's cancel, resend, submit and close handlers. It calls them as static two-argument helpers that do not exist, so the code does not build and the dialog's buttons are unwired. The dispatcher needs to reach these handlers directly, with the dialog's behaviour left as it is.

Right now DialogConfirmRegisterSmartOtp declares onCancelClick, onResendClick, onSubmitClick and onCloseClick as private instance methods taking a View. ConfirmSmartOtpClickListener switches on its index and calls DialogConfirmRegisterSmartOtp.onCancelClick(this.dialog, view) and similar static forms. Nothing matches those calls, and the private instance methods are not visible outside the dialog anyway.

I could add static two-argument bridges that forward to the private methods. That adds four methods that exist only to forward calls. Instead I will widen the handlers to package-private and have the listener call this.dialog.onCancelClick(view) and so on. That probably works because the listener sits in the same package. I need to check that; if it doesn't, the methods need public. The handler bodies do not change: cancel and close dismiss, resend restarts the timer only when one exists, and submit returns on empty text.

The same static-forwarding pattern appears in ClickDispatcher, ScreenClickListener and several other dialogs and fragments, so those need matching fixes. A test should click each index and check it reaches the right handler, with any unlisted index landing on close.